When an image upload fails on the business handling (YWHZ) screen, the upload progress dialog stays up and the submit button stays disabled, so the user cannot retry. A retry should also start counting uploads fresh, so that every image is uploaded again.

Today the commit click listener already gives each attempt a fresh mUrlList, but it does not reset the `progress` counter. That counter probably drives which image is uploaded next, or when all uploads are done. After a failed attempt it keeps its old value, so a retry would start partway and skip images.

Also, the HANDLER_MASSAGE_UPDATE_IMAGE_LOSE case only shows a toast. The upload dialog stays open and mtvCommit stays disabled, so the retry that the toast asks for is impossible. HANDLER_MESSAGE_HTTP_ERROR re-enables the button but does not close the dialog either.

My plan is to reset `progress = 0` next to the list reset in the click handler. I will call closeUploadPro() in both failure cases and re-enable the button in the image-failure case. I'm keeping the reset at commit time, not in the failure handlers, so any entry into a new attempt is clean. I should check that closeUploadPro() does nothing harmful when no dialog is showing, because an HTTP error can arrive outside an upload. A test should force an image upload to fail and then check three things: the dialog is gone, the button is enabled, and a second commit uploads every image exactly once.